Screens that show a hint or lay out content around the soft keyboard have no way to learn when the keyboard opens, closes or changes height. Today they can only ask for the current height at a single moment. We need to be told of each height change, with 0 once the keyboard closes, so a hint can be hidden or shown and the layout can follow the keyboard.

Right now KeyboardUtils offers getKeyboardHeight, which reads the IME bottom inset from the root window insets of the decor view and falls back to 0. That gives one value, and nothing tells a caller when it changes. I'll add a static registration call, usable from Java, that takes an Activity and a callback. It hooks a global layout listener on the decor view's view tree observer. The keyboard appearing or going away causes a relayout, so that is a workable place to re-read the height. Layout passes happen far more often than the keyboard changes, so I keep the last reported height and only call back when it differs. It starts at -1 so the first layout always reports, including 0 when the keyboard is closed.

The caller-facing interface uses updateHintVisibility(visible: Int). The parameter is really a height, so the KDoc needs to say that. I'm also declaring a KeyboardHeightListener with onKeyboardHeightChanged for callers that only want the height. The listener is never removed, so it lives as long as the decor view. That's probably fine for per-activity use, but registering twice will report twice. A test should check that a single change gives exactly one callback and that closing the keyboard reports 0.